The post-trip tip screen labels its preset tip amounts in the device's own currency, not in the currency the fleet charges. A rider in the US who rides with a fleet that bills in euros sees dollar amounts on the tip buttons, while the fare and the charge are in euros. That mismatch is confusing and can make a rider tip the wrong amount. The tip buttons should be labelled in the fleet's configured currency, the same one its fares are in, whatever the device locale is.

Today `TipViewModel` sets `currencyCode` when it is built, from `Currency.getInstance(Locale.getDefault())`. `loadTipOptions` then maps the post-trip preset amounts straight into `TipOption`s, with labels from `formatAmount`, and pushes them into `uiState` at once. So the labels follow the device locale. Nothing in the view model knows which currency the fleet uses. That is the whole bug: the currency comes from the phone, not from the fleet.

The fleet's currency lives in the app configuration, so I will inject a `ConfigurationRepository` into the constructor and read `getCurrencyCode()` from it. I could keep the locale as a fallback, but that would bring back the same mismatch for any fleet whose currency differs from the device's. I would rather start `currencyCode` empty and fill it in at the point where the booking loads. In that success branch I read the currency and then relabel the existing `tipOptions` with `formatAmount` before `updateScreen()` runs. `loadTipOptions` then only builds the amounts with empty labels and no longer posts to `uiState`. This means I rely on `updateScreen` to publish the tips list, which I need to confirm. The order also matters: if the booking load finishes before `loadTipOptions` has run, there is nothing to relabel, so I should check how the fragment sequences the two calls. On the error path no labels are ever set, which is fine, because the screen shows a payment error instead.

The DI wiring in the fragment component has to pass the configuration repository as the new last constructor argument. The post-trip flow test should set up a fleet that charges `EUR` and run on an en_US device. It should then assert that the five-unit tip shows as the euro-formatted string, is clickable, and leads on to the send-tip step.